The pairing test treats the robot's network as let go as soon as the app drops its network request. The app's release now also turns Wi-Fi off and, about 1.5 s later, back on. So the test moves the phone home before release is done and can fail or flake. It should wait for the whole release.

At present phoneBackHomeWhenLetGo waits up to 15 s for networkRequests() to be empty, then calls phoneOn(HOME). Letting go of the robot's network no longer ends when the request is dropped. The app then switches Wi-Fi off and back on after about 1.5 s. If the test moves the phone to HOME in that gap, it does so while Wi-Fi is off. The re-enable can then disturb or undo the move, so the test no longer acts like Android returning the phone home.

I'll make the wait condition also require wifi().isWifiEnabled(). The condition then holds once the off-and-on cycle is complete. The 15 s limit still leaves plenty of margin. I'm keeping the existing assert message and updating the doc comment to describe the full release. One edge case remains. If Wi-Fi was enabled all along and the app had not yet turned it off, the check passes early. The request being gone probably follows the toggle in the app, but that ordering needs a look. Other tests that rely on Wi-Fi state during pairing may need the same treatment.